Several job tests each carry their own private copy of "set up a scanned product from the welcome screen and reach home" and "tap a home feature tile". The speaker job test has one pair, the demo steps have another, and the Alexa test has its own scan loop. The copies have already drifted: different timeouts, one scrolls the scan list, one recovers a lost link. A fix made in one copy never reaches the others. The speaker test should use the shared project-wide steps instead, and keep writing the same BLE values as today.

Today SpeakerJobTest has two private helpers. setUp waits for the product's name in the scan. It climbs from that text view through its parents until it finds a row holding btn_setup_device, and clicks the button once it is shown. It then keeps tapping whichever enabled btn_skip, btn_next or btn_continue it has not tapped yet, until the screen is HomeFragment or 90 seconds pass. tile waits for the label text and goes up two parents to find R.id.button. It clicks that and waits for the named screen.

The same setup logic sits almost word for word in DemoSteps.setUpHome. That copy uses a 60-second scan wait and adds a pull-to-refresh reconnect. AlexaJobTest has a third variant that scrolls recycler_devices_container while it searches. So the fragility is in the duplication itself. Whichever copy gets the scrolling or the reconnect fix, the others stay behind. The speaker test's copy has neither, so a product lower in the scan list, or a link dropped on the way home, would probably trip it.

I am moving these steps into JobSteps, next to startAtWelcome, waitFor and the rest, rather than fixing the private copies in place. The speaker test then calls JobSteps.setUpFromScan and JobSteps.tile. The Alexa test moves onto JobSteps.tapSetupInScan. DemoSteps drops its demo-home and setup helpers now that JobSteps carries demoHome, makeCurrent and tile. The shared tile takes a plain Activity and an optional screen, and it matches either the visible label or the feature name the tile is read out with. That should be sturdier than walking exactly two parents up from the text. The speaker test still passes the screen name, so it keeps waiting for Cinema600VirtualRemoteFragment and DeviceInputFragment before it taps.

One edge case needs care. The second speaker test opens the device switcher, taps add_product, and then sets up "The One Plus" on the same activity. The shared setup must therefore accept an existing activity and start from welcome only when none is given. The private setUp had exactly that default, so the call keeps passing the activity explicitly. The private shown and tapWritten helpers are specific to this test and stay. The View import is still needed for them.

After the swap, the tests should pin down the same behaviour as before. Cinema 600's remote writes 1 to FA3 on mute, changes FA2 from 12 on volume up, and writes 1 to F05 for night mode. The One Plus, added as a second product through the switcher, writes 4 to FD2 from its input screen. Any other callers of the removed DemoSteps helpers still need a look to be sure they move to JobSteps as well.